Shape appearance styling does not take effect reliably in the app. When a view or style sets corner families or corner sizes (overall or per corner), or points at a shapeAppearance or shapeAppearanceOverlay, the shape model built from those attributes should reflect them exactly. The attribute lookups should go through the app's own generated resource declarations, so they always match what is declared in XML. This matters because shaped components (rounded or cut corners on buttons, cards and similar) currently risk showing the wrong corners or none, and the wrong values are hard to trace.

The shape model reads its styled attributes in two places. The builder that takes a context and a shapeAppearance resource id, with an optional overlay, wraps the context in a ContextThemeWrapper and calls obtainStyledAttributes with ShapeAppearanceAttrs.ShapeAppearance. It then reads cornerFamily and its four per-corner variants, plus cornerSize and its four per-corner variants, using indices also taken from ShapeAppearanceAttrs. The attrs-based builder calls obtainStyledAttributes with ShapeAppearanceAttrs.ShapeAppearanceStyleable and pulls the shapeAppearance and shapeAppearanceOverlay resource ids. It falls back to 0 when nothing supplies them, and recycles the array before delegating.

The weak point is that ShapeAppearanceAttrs, imported from a package called res, is a hand-kept class. An attribute array passed to obtainStyledAttributes and the index constants used against the returned TypedArray have to agree exactly with what aapt generates from the declare-styleable entries. A separately kept table cannot guarantee that: attribute ids are assigned at build time, and index order follows the generated array. If they drift, the reads probably return defaults or values from the wrong attribute, and nothing fails loudly. The cleanest fix is to use the app's generated R class, com.wastickerapps.wastickerappsroses.wastickerappsflowers.flowerstickers.colorit.R, and its R.styleable arrays and index constants. Those are correct by construction. Patching the numbers in ShapeAppearanceAttrs would only move the same problem to the next build.

The index constants are scoped to their styleable, so each read has to use the one that matches the array it was obtained with. The corner reads take R.styleable.ShapeAppearance_cornerFamily, R.styleable.ShapeAppearance_cornerSizeTopLeft and so on against R.styleable.ShapeAppearance. The resource-id reads take R.styleable.ShapeAppearanceStyleable_shapeAppearance and R.styleable.ShapeAppearanceStyleable_shapeAppearanceOverlay against R.styleable.ShapeAppearanceStyleable. Mixing them would compile and still read the wrong slot. The fallback chain stays as it is: per-corner family falls back to cornerFamily, then 0; per-corner size falls back to cornerSize, then cornerSizeDimensionDefault. The try block, the (type, size) overloads and the early recycle in the attrs path are untouched.

For this to compile and work, the app's resource files must declare a styleable named ShapeAppearance containing the cornerFamily and cornerSize attributes, including all per-corner variants. They must also declare one named ShapeAppearanceStyleable containing shapeAppearance and shapeAppearanceOverlay. I still need to check the values resources for those exact names, and add or rename them if they differ. I also need to search for other users of ShapeAppearanceAttrs elsewhere in the project. Those should move to R.styleable too, after which the hand-kept class can probably be removed rather than left to drift.

Edge cases: when neither attrs, defStyleAttr nor defStyleRes supplies a shape appearance, both ids remain 0, and the downstream path should behave as before with defaults. An overlay id of 0 skips the second ContextThemeWrapper. Corner sizes given as fractions versus dimensions go through readCornerSize, which only needs a correct index, so its behaviour depends solely on the lookup now being right.

A test should inflate a style with cornerSize 8dp and cornerSizeTopLeft 4dp. It should assert 4dp on the top left and 8dp on the other three corners, matching the example in the code's comment. It should also set cornerFamily with one per-corner override and check the treatments per corner. A further case should pass shapeAppearance and shapeAppearanceOverlay through attrs and confirm the overlay's values win. A style that sets nothing should yield the default size on all corners.